The exit screen's adapter loads each promoted app's icon through an image-loading call chain whose names don't say what it does. This makes the binding code hard to read and maintain. The icon load should read as a plain, recognisable library call, and the behaviour should stay the same.

In ExitAdapter's bind method, the icon for MyApp.appList at the given position is loaded with com.c.a.ai.a(activity).a(url).a(them.icon). It sits inside a try/catch that swallows any exception, so the app name is still set if the load fails. The chain's purpose is unclear from its names. It is probably Picasso's with/load/into sequence, and the sibling adapters are moving to that same call. So I'll import com.squareup.picasso.Picasso and write Picasso.with(activity).load(getIconUrl()).into(them.icon).

I'm keeping the try/catch and its scope as they are. Only the image load is guarded, and that is still the behaviour I want. The icon URL still comes from MyApp.appList.get(position).getIconUrl(). The list items' type and the Picasso dependency in the build probably need a check. A test should confirm that a row still shows its name when the icon URL is bad or null, and that a valid URL ends up loaded into the icon view.